When a guest taps Open Account on the account offer, the app lands on the group screen rather than the account form. That button should open the account form in the main shell, so guests who choose to open an account can actually start.

In NavigationDrawerFragment, a Runnable posted with a 200L delay checks AdjustManager.deepLink. Each known deep link is cleared and then handled. When there is no deep link, or an unknown one, it falls through to openGroupFragment(0). The Open Account choice probably comes through this path with no deep link set, which is why the guest ends up on the group fragment. I'll make that fallback, in both the default case and the null branch, call replaceFragment(new OpenAccountFragment(), 0) instead, and update the comment to match. I'm keeping the fallback logic rather than adding a special deep link, because the fallback is the route the button already takes. Any other callers that reach this fallback will now also get the form, so I still need to check who else relies on it.

The test logs in as a SKIPLOGIN guest and builds MainActivity. It shows the dialog through AppConfig.showOpenAccountDialog and clicks cancelBtn. It then idles three times to cover the broadcast, the 200 ms delay and the transaction. Finally it asserts that R.id.frame_container holds an OpenAccountFragment.